PatientEMRActivity still gets its context through the old base-activity accessor, while the other screens are moving to the new one. The group-info success toast and the patient avatar should keep working, with context lookups done the same way across all activities.

Right now PatientEMRActivity calls getActivity() in two places. The first is inside the group-info response callback, where it shows the "获取群组信息成功" toast when showToast is set. The second is in the header setup, where it calls ImageLoader.loadAvatar, but only when patient.icon is not empty. The other activities, such as ServerNotifyActivity and HomeActivity, are switching to getActivity2(). So the base-class accessor is probably being replaced, and I still need to check what BaseActivity keeps.

I'll switch both calls to getActivity2() rather than using PatientEMRActivity.this. That keeps this screen the same as the others. The toast call also sits inside an anonymous callback, where a bare `this` would not refer to the activity. The callback can fire after the activity has finished, so I should check how getActivity2() behaves in that case. The avatar call sits inside the try block that calls finish() on any exception, and that stays as it is. A test should confirm three things: the toast appears only when showToast is true, the avatar loads only when an icon is present, and nothing else changes.